The column-type enum in uk.co.mivotor.analyser.g.b carries an unreadable numeric name, so signatures such as FieldGroupTuple's field list say nothing about what they hold. Give it a meaningful name everywhere it is used, so the parser code is easier to read and maintain.

FieldGroupTuple stores a fixed-size list, built with Arrays.asList, of the enum currently named id1397716326. It takes those values as varargs next to a consumer and a predicate, and hands the list back from getFields. The name hides what the values are. Constants like REMOTE_HOST, URI, TIME_MILLIS and REQUEST_METHOD show that they describe which log column a field fills, so I am calling the type ColumnType. A rename keeps every constant and all behaviour as they are. Wrapping the enum or adding an alias type would only leave two names for one thing.

In this class the import, the field type, the varargs parameter and the getFields return type all change. Element order and fixed size stay as they are. Every other user of the old name has to move too: RequestUtils, static imports, and the field-type constructors that pass ColumnType.URI and similar constants. Some of those classes are getting other readable names in the same pass. The compiler will catch anything I miss. Existing tests only need their imports fixed, and they should still show that getFields keeps the caller's order.